The response handlers in the goods detail screen's close and re-list flows use a meaningless local name, dfh, for the server result. The comment above the close flow also says the success event goes to zb.c_2.f().q, but the code calls EventBus.getDefault().post. Rename the local to something readable and make the comment describe the real call, with behaviour unchanged, so the flows are easier to follow and maintain.

In GoodsDetailAct, two onResponse handlers each read response.getData() into a Commonbase called dfh. If it is non-null they toast its info. If its state is "1" they post an UpdateGoodsEvent through org.greenrobot.eventbus.EventBus.getDefault().post and call finish(). The name dfh tells a reader nothing. The comment in the first handler names an unclear zb.c_2.f().q target, which does not match the EventBus call right below it, so the comment misleads anyone tracing where the event goes. I'm renaming the local to result, which matches what I'm doing in the sibling screens (AddCardIssueAct, ShipTradePublishAct, ResetPasswordActivity), and rewording the comment to name EventBus.getDefault().post.

This is a pure rename, so the null checks, the "1" comparison and the order of toast, post and finish stay as they are. I'm not folding the two duplicated handlers into a shared helper. That would change structure inside a readability pass and make it harder to check. The second handler's comment already points at closeSource's rule and still holds. No new tests are needed beyond a compile check. If I add one, it should fix that state "1" posts UpdateGoodsEvent and finishes, and that any other state only toasts the info.